The onboarding screen cannot be completed end to end against its view model. Its state is typed only as the generic view state, so the screen has to cast to read the current page. The logger, analytics and context it needs sit behind private fields. After a successful sign-in the signed-in user is not loaded the way the rest of the app expects, and there is no way to hand the next destination to the screen. Onboarding should expose its concrete state, send its routes and failures to the screen as effects, and load the user after sign-in.

Today OnBoardingViewModel extends StateViewModel2<ViewState2>, and initialState() returns ViewState2 even though it builds an OnBoardingState starting at page 0. Every consumer therefore sees only the generic state. Sign-in and sign-up taps, and onAuthFailed, each launch an EffectCoroutine wrapper around the view model and the route. On auth success, trackAuthSuccess launches AuthSuccessJob(vm, true). The constructor keeps context, logger and analytics private, yet the privacy gate's onboarding sign-in and sign-up paths call into the view model from outside. The success path also uses vm.logger, so the logger must be reachable through the view model reference.

I want the base type narrowed to StateViewModel2<OnBoardingState> and initialState() to return OnBoardingState, so the screen reads pages without casting. For effects, I want to send directly on the view model's eventChannel, which I expect the base class provides; that still needs a check. It replaces the separate coroutine wrapper for each route and makes SignInRoute, SignUpRoute and AuthFailureAction(message) travel the same channel. I also want a small suspend navigate(destination) that sends an OnBoardingDestination the same way. That lets code outside the class move onboarding forward without touching the channel itself.

The post-sign-in work moves to a loader object invoked with the launching scope, OnBoardingSignInLoader(vm, true)(this). That loader looks for its collaborators under its own names. Rather than rename the view model's fields, I plan to add internal read-only aliases: appState maps to preferences, userState to orgState, and both userDetailLoader and emailVerificationChecker map to accountProvider. I also plan checkEmail(), which reads the current user's e-mail from the sign-in SDK and returns an empty string when there is no current user or no e-mail. This matches how the splash flow stores an empty e-mail. It goes through getSdk(), the accessor the other call sites now use. The cast of preferences to IamManager will throw if the app state is some other implementation, so that binding needs a look. Making context, logger and analytics public vals is the simplest way to let the gate and the loader reach them.

There is a quirk to keep in mind. The success launch always passes true, whatever isSignUp says. The debug log does record the real value. I should check whether the loader's flag means what it seems to, rather than assume the constant is intended.

Tests should cover four behaviours. A sign-in tap emits exactly SignInRoute on the event channel, and a sign-up tap emits SignUpRoute. onAuthFailed emits AuthFailureAction carrying the given message. initialState() yields an OnBoardingState at index 0. checkEmail() returns an empty string when the SDK has no current user and the user's address when it does.